The image page adapter in the EPUB reader extends an unclearly named support-library class and overrides single-letter methods instead of the standard ViewPager adapter API. It should be written against the public PagerAdapter contract, so that it builds against the support library and the pager actually calls its count, page creation, page removal and view-matching logic. Reader behaviour should not change.

Today ImagePagerAdapter extends android.support.v4.view.ah. Its overrides are a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). Their bodies clearly do the PagerAdapter jobs: returning the spine size from page.epubBook.getSpineSize() and caching it in pageCount, building an ImageView for a position from the odd and even image pairs, removing that view from the ViewPager, and matching a view to its object. The problem is the names. Against the public support library, ah is not the adapter type ViewPager expects, and methods called a do not override getCount, instantiateItem, destroyItem or isViewFromObject. So the class either fails to compile or its logic never runs.

I will import android.support.v4.view.PagerAdapter, extend it, and rename the four methods to their real names, keeping every body as it is. I am not rewriting the logic, because the bodies already do what the contract asks. Some things stay exactly the same. getCount still refreshes pageCount on every call. destroyItem still casts container to ViewPager. isViewFromObject still compares the view with the ImageView by identity, so a null item matches no view. Any callers still using the old method names will need a look.

A test should pin down four things:
- getCount equals the book's spine size.
- instantiateItem returns an ImageView for the position.
- isViewFromObject is true only for that same view.
- destroyItem removes the view from the pager.